Loading a .properties or text file through a URL does not give the model that loading the same file by name gives. Also, saved property files keep spaces, colons and asterisks in keys unescaped, so the keys read back wrong. Both paths should round-trip faithfully.

Right now `load(URL, String)` fetches the URL's text with `URLAPI.getInstance().loadUrl(url)`. It then hands that text to `load(String, String)`, which expects a filename. The file's contents end up treated as a path, so the result is wrong or nothing. The fix is to pass the text to `toDataModel`, which probably is the same step the filename path reaches after reading the file. That keeps both entry points on one parsing routine instead of writing the URL content to a temp file. `TextParser` has the identical slip and needs the same change.

The save path calls `StringAPI.replaceSubString` three times but discards each returned string. Java strings are immutable, so the key is never escaped. Reassigning `key` each time fixes that. Whether a null name reaches `replaceSubString` still needs a look.

Tests should pin two things. Loading a text file and a properties file by URL must describe the same model as loading by name, and a comment line must not count as a child. Saving keys like "my key" and "a:b*c" must let `java.util.Properties` read back the original keys and values.